The display-metrics, MAC address and IP address helpers on DeviceInfo carry unexplained numeric suffixes: getDisplayMetrics3, getMacAddress2 and getIpAddress2. The names suggest there are other variants to choose from, so every caller has to stop and wonder which one is right. I want these helpers under their plain names, without the suffixes, and every caller, including the banner ad controller, moved over. What each helper returns must not change, so ad layouts keep the same sizes.

Today BannerAdController reads density, widthPixels and heightPixels through DeviceInfo.getDisplayMetrics3. It does this in the constructor path, in showLoading and in addCloseButton. That method measures once into cachedDisplayMetrics and then returns the same object on every later call. The javadoc on createDisplayMetrics already sets itself against it as the variant that measures again each time. The "3" tells a reader nothing, and the same is true of the "2" on the MAC and IP helpers.

This is a pure rename, and the cached behaviour stays exactly as it is. I could switch the banner to createDisplayMetrics, but that would change when metrics are read and could change layout sizes after rotation. That is a separate decision, not part of cleaning up the name. The caching, the smaller-dimension logic in NativeBannerAdController and the splash scaling all keep their current semantics.

Other things have to move in the same pass. NativeBannerAdController and SplashAdController both call getDisplayMetrics3. Inside DeviceInfo, the network JSON builder calls getIpAddress2 and the request builder calls getDisplayMetrics3. The createDisplayMetrics javadoc names the old method and needs its reference fixed. Other callers of all three methods probably exist in files I'm not touching here, so a project-wide search is needed. I also still need to confirm that DeviceInfo doesn't already define a getDisplayMetrics, getMacAddress or getIpAddress with the same signature, and to check for keep rules or string references to the old names. The build is the main check. A useful test would assert that getDisplayMetrics returns the same instance on repeated calls and that banner close-button sizing still equals 16 times density.